DialogDismissTask currently depends on the unclear types F1 and jf. It should instead be an ordinary RxJava Action that holds a plain Android Dialog. That way it can be handed directly to Rx operators and used with any dialog, without those local interfaces.

Right now DialogDismissTask implements F1, whose run() it overrides, and holds a jf as its dialog. Its run() switches on kind, and case 0 starts by reading MainActivity.CAMERA_PERMISSIONS. The doc comment says both branches dismiss the dialog only while it is showing, so running it twice does no harm. The F1 and jf names are unclear. Keeping them ties every caller to local types, when what is meant is simply an Rx action over an Android Dialog. RxJava's io.reactivex.rxjava3.functions.Action already has a no-arg run(), so switching the interface keeps the method signature. Changing the field, constructor parameter and local to android.app.Dialog keeps the dismiss logic as it is, provided jf exposes the same showing/dismiss calls, which I still need to check.

The @Override annotation stays, but its F1 comment goes. Action.run() declares throws Throwable, and our run() throws nothing, which is allowed. Callers that build DialogDismissTask with a jf, or pass it where an F1 is expected, probably need updating. That includes doFinally or doOnDispose sites, so I should look at them. A test should check that both kinds dismiss a showing dialog, leave a hidden one alone, and that a second run() is a no-op.